The app has no way to tell the platform which device push token belongs to the signed-in user, so the platform cannot send pushes to the right device or stop sending them after sign-out. It also cannot confirm that a push message actually arrived. The API client needs to do both. It should send the current token, where an empty token means "stop pushing to this device". It should acknowledge a received push by its message id. Each call should report whether the platform accepted it, so the push layer can log failures without crashing.

Right now the API client wraps generated GraphQL operations in short suspend functions. getVehicleReservation, for example, calls query on an operation and maps the result into a model type. Nothing sends a push token or a push acknowledgement. The new push repository can't talk to the backend about pushes until the client exposes both operations. That is the whole gap: this part needs no new logic, only two entry points that follow the existing pattern.

I'll add two suspend functions next to the reservation one. Each calls mutate with the matching mutation and returns its Boolean field. The token function takes an FcmToken and the acknowledgement takes a PushMessageId. Each unwraps .value into the mutation's String variable. The code already uses typed model wrappers like ProductId and SystemId instead of raw strings, so I'll follow that. It keeps a push id from being passed where a token belongs. The token method is named hasOutstandingDebt, which doesn't describe what it does. The repository calls it by that name, so the two have to match. I'll keep these functions thin and let exceptions propagate. The repository already catches them and logs, and it treats a false return as "not updated" separately from a thrown error.

For edge cases, an empty token has to go through unchanged because it is the unregister signal. The client must not validate or drop it. The response adapters assert the Boolean is non-null, so a null from the server surfaces as an exception rather than a silent false. The repository ignores the acknowledgement's return value, but the client should still return it.

Alongside this come the imports for the two mutations and the model types. It also needs the mutation classes, their data classes and the adapters. FcmToken and PushMessageId probably need to exist in the model package, which still needs a look. A test should check three things. Each mutation serializes its variable under the right name, "fcmToken" and "id". A true or false in the response comes back unchanged. An empty token is sent as an empty string. A transport error should reach the caller rather than being swallowed here.